Calling setData on the line chart a second time with smaller values leaves the axis scaled to the earlier, larger data, so the new line is squeezed near the bottom. The chart should always scale its axis to the data most recently given.

setData clears list but never touches maxValue. The computation that follows probably only raises maxValue when a value is higher than the current one. So after a series like 80 and 100, a later series of 3 and 7 still gets the old top and its labels. The fix is to reset maxValue to 0 at the start of setData, next to list.clear(), so every call works the maximum out from scratch.

I could reset it in the size-change path instead, but that path only sets startY and realStartX, repacks the stored data and calls setData again. Resetting inside setData covers both callers at once. The size path still rebuilds from the same names and values, so it still reaches the same maxValue, and its comment needs to say that rather than rely on rounding being idempotent. A test should set 80/100, then 3/7, and check that the drawn labels are "0", "2", "4", "6", "8" and the series name.